The Kamino video player passes a bare number as its scale type, so a reader cannot tell which resize behaviour is intended without looking it up. The intent should be readable from the call itself, with playback looking exactly as it does now.

In KaminoVideoComponent, VideoPlayerView gets the player, a modifier that sets the aspect ratio from uiState.aspectRatio and centres the view, and scaleType = 2. That 2 is a raw value for the media3 player view's resize mode. The nearby player setup code has the same habit, using 65536 and -1 where named media3 constants exist. Those are being replaced with C.DEFAULT_BUFFER_SEGMENT_SIZE and C.LENGTH_UNSET, so this call should be fixed to match.

I'll use AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT and add its import. As I recall, media3 defines that constant as 2, so behaviour stays the same. I should still check the library source to confirm it rather than rely on memory. I'm keeping the Int parameter as it is; changing VideoPlayerView's signature to take a typed mode would reach further than a readability cleanup. There is no new logic to test. A quick check that Kamino videos still fill the height inside the aspect-ratio box is enough.